The accessor on TreeNodeInfo that returns the wrapped page (a DocumentSettings) is called getGroup, yet its own doc comment says it returns "the page, or null for a result set". Every caller in the results table, tree actions, search filter and browser pool reads it as "the page", so the name misleads anyone working on this code. TreeNodeInfo also has two identical accessors for the tree path. Other misnamed statics exist as well, such as a URL-history getter named after groups. The wanted outcome is accessor names that say what they return, with behaviour unchanged.

In this table class, every place that touches a row's TreeNodeInfo calls getGroup() to reach its DocumentSettings page. That happens in several places: when rows are added and checked for duplicates, when a row is matched against a page to remove it, when the "not available to display" error message is built, in getRowPath, in the selection sync loop, and when the NA/modified/accessed/size cells are filled. The getter's doc says it returns the page, or null for a result set. It does not return a group. The name is simply wrong, and a reader hunting for group logic here would be misled.

I'm renaming it to getPage() rather than adding a getPage() alongside getGroup(). A second name for the same thing is exactly the kind of duplication I'm also removing from TreeNodeInfo, where getTreePath() returns the same path field as getPath(). Keeping both names would leave the confusion in place. Because this is a pure rename, the comparisons stay exactly as they are: equals() in the duplicate and remove loops, and identity (==) when looking up an existing row by page. No null handling changes. Any null-page behaviour stays as it is today, and I'm not widening this change to address it.

A rename of a public method means every caller must move with it. That covers TreeActions (the page dialog, removeNode, the per-selection loop and the paste path), SearchFilter, BrowserPool, TreeNodeInfo's own owner fallback, and the test that looks up rows by page. SearchFilter also has to switch from getTreePath() to getPath(). While I'm in TreeActions, I'll also rename hasClipboardContents to hasCutContents, since it only checks for the cut mode, and getGroupNames to getUrlHistory, since it returns urlHistory. Their callers still need updating, and I need to compile the whole project so that nothing still calls the old names, including reflective or string-based uses.

The existing test should keep passing with the new name. It should confirm that after the tree action the results table contains a row whose getPage() is identical to the page. It should also confirm that the Page column shows the page URL and the Size column shows the file length. Those checks cover the ResultTable paths I'm touching.